Screens pass topics and notes to each other through intent extras whose keys are typed as bare string literals at every call site: "need_data", "topic", "choose_topic" and "note_id". If the sender and the receiver spell a key differently, the data is silently dropped. A topic then fails to arrive preselected, or a chosen topic never comes back. Each key should be defined once, by the screen that owns it, so callers cannot drift apart.

In NotePostActivity today, opening the topic picker puts the "need_data" boolean in a Bundle and navigates to "/app_vms/TopicActivity". onCreate reads an optional Topic from the "topic" extra and adds it to topicSelectList. It does this after initTopicSelectList, because topicSelectAdapter is lateinit. In onActivityResult, the REQUEST_TOPIC branch reads "choose_topic" from the result. Other screens repeat the same literals: VillageFragment puts "topic" for TopicDetailActivity, and HometownActivity puts "note_id" for NoteDetailActivity. Nothing ties a literal to the screen that reads it, so a typo on either side compiles fine and fails quietly at runtime.

I'll reference constants on the owning activities instead: TopicActivity.EXTRA_NEED_DATA, TopicActivity.CHOOSE_TOPIC, TopicDetailActivity.EXTRA_TOPIC and NoteDetailActivity.EXTRA_NOTE_ID. I'm not putting them in one shared keys object, because keeping each key next to its reader makes ownership obvious. The one odd case is the topic passed into NotePostActivity. It uses the key TopicDetailActivity owns, probably because the detail screen forwards its own extras. That reuse is deliberate, so the constant must keep the exact value "topic". Every constant has to keep its existing string value, or an unconverted caller or a saved intent breaks. Those companion constants need defining in the target activities, and each activity's own reads should switch to them. I'll grep for remaining literals, TopicActivity's setResult in particular. A test should check that a Topic sent under EXTRA_TOPIC arrives preselected, and that one returned under CHOOSE_TOPIC joins the list only when alreadyContainsTopic is false.